The style page can't be driven by the code that hosts it or by the forms inside it. Hosts expect to open a url as the first page, reload it with or without the loading view, redraw rows from the data already held, register a style listener, set the space above the first row, and hand over a drawables cache that is freed together with the page. Forms need the page's paging listener so the footer and "load more" follow their paging. The drag broadcast also uses an unclear action name. Without these pieces the hosts and forms don't build or don't behave as expected.

Today the page keeps its paging callback, styleViewListener, private. It is the SuperStyleView.OnFormPageListener that drives the footer and the loading of more pages. A form has no way to reach it. The form views are gaining their own paging through a pager that asks the form for a listener. When no host listener is set, the form falls back to the page's listener. So the page has to return that same instance through a public getter. It must not build a new one, or the footer state would split in two.

The host-facing calls already exist inside the page under other names, so I make each public entry point a thin delegate. Loading a url goes to pushUrl with the hide-list flag. Redrawing goes to notifyDataChanged. Both listener-adding names go to setStyleListener, which keeps one listener rather than a list. Callers that add twice therefore replace the first listener, and I should note that for them. Refreshing goes to reload, passing the animation flag and false as reload's second argument. The reader-animation flag has nothing to map to there, so it goes unused. Whether reload should honour it still needs a look. I prefer these delegates to a second copy of the loading logic, because that would drift from pushUrl and reload.

The drawables cache is only useful if its lifetime matches the page. I keep a reference to it and release it in the teardown where the adapter is destroyed. The check has to tolerate no cache ever being set, since most hosts won't set one. The top-space setter changes only the list view's top padding and keeps the left, right and bottom padding as they are. It relies on listView already existing when it is called, which I believe happens at construction but should confirm. Whether clipToPadding needs adjusting for scrolling content is probably a question for the caller. The setter's misspelled name is kept because callers use it in that form.

The drag broadcast sends the action Changdu.v4, a name whose meaning is unclear. I switch it to Changdu.HIDE_ACTION. That constant probably needs to exist in Changdu with the same string, so receivers registered for the old value keep working. Those receivers still need a look.

Tests should pin down these behaviours. The paging getter returns the identical listener each time, and a form without a host listener reports page info through it, so the footer shows and hides. Load and refresh reach pushUrl and reload with the right flags. Teardown releases the cache exactly once and does nothing when none was set. The padding setter leaves the other three sides unchanged. The drag broadcast still reaches its receivers under the new action.